Several UI tests read single screen pixels by repeating the same few lines: read one RGB value from the game screen, then drop the alpha byte. StartTest does it inline three times, and other tests keep private copies. This reading should live in one shared place so the tests stay short and consistent.

Right now StartTest allocates a one-element int array and calls Game.screen.getRGB with offset 0 and scanline 1 for a 1×1 region. It masks the result with 0xFFFFFF. It does this inline for each of the three colour checks on the player's top, hair and head. WalkTest and TalkTest each carry a private screenPixel helper with the same body. ClockTest has a background() helper that hard-codes the point (1, 110). I'll put one static pixel(x, y) on the Game test fixture, next to placePlayer and actor, and have every test call it. Pulling one test's private helper up into the others would still leave each class holding its own copy.

The mask has to stay inside the helper. Otherwise callers like ClockTest, which shifts the value right by 16 to get the red channel, would see alpha bits. ClockTest's fixed coordinates become explicit arguments. The expected colours and coordinates stay as they are, so the existing assertions already check that the refactor changes no behaviour.